On the home screen's today time tab strip, tapping any of today's time slots opens the tomorrow preview screen. The selection then jumps to the last real slot. Users cannot browse today's rounds from these tabs. Only the final "tomorrow" tab should open the preview, and the other tabs should stay on this screen. There are two other weak spots. When the server returns no time slots, building the tomorrow tab can fail. A response that arrives after the screen is gone should be ignored rather than processed.

The select listener on mTodayTab ignores the position it receives. On every selection it starts SecondActivity3 with is_tomorrow set, using request code 1929, and then calls setCurrentTab(getTabCount() - 2). The existing comment says this handler runs for every tab selection, not only the last one. So a tap on any of today's slots launches the preview and moves the selection. The fix is to return early unless position equals getTabCount() - 1, which is the appended tomorrow tab. I considered checking the tab title instead. I'm choosing the index check because the parsing code always appends the tomorrow label last, so the index is exact and does not depend on the label text.

While I'm here, two edge cases in the onSucceed path. First, the tomorrow fragment's "second_time" argument is built with list.get(i - 1). If the parsed list holds only the appended label, i is 0 and that call would probably throw an index exception. In that case I pass an empty string. Second, the callback can fire after the fragment is detached. So I return when getActivity() is null, before any parsing or fragment building.

A test on the home screen should confirm that selecting the last tab still starts SecondActivity3 with is_tomorrow true. It should also confirm that clicking the first child of the tab container starts no activity. The test should expect at least three children, two rounds plus tomorrow, which makes clicking index 0 a real slot.